The data list fragment's layout now holds six more views with ids: two plain views, a LinearLayout, a FrameLayout and two TextViews. Its data binding gives no typed access to them, so fragment code has to look them up by hand. The binding should expose these views like the ones it already covers, such as the refresh layout, RecyclerView and included loading layout, so screens can use them directly.

Today `FragmentDataListBindingImpl` asks `mapBindings` for 7 slots, indices 0 to 6. It passes the loading layout at 2, the SmartRefreshLayout at 4 and the RecyclerView at 5 to the base constructor, along with the other existing entries. The new views have nowhere to land. I plan to give them slots 7 to 12 and raise the count to 13. If the count stayed at 7, reading `bindings[7]` onward would throw an out-of-bounds error. I will then pass the six views to `super`, cast as View, View, LinearLayout, TextView, FrameLayout, TextView. A `findViewById` in the fragment would also work, but the other binding classes get their new views this same way, and I want to match them.

Other things must move with this. The `FragmentDataListBinding` base constructor has to take the six extra arguments in exactly this order and keep them as fields. The `viewsWithIds` table probably also needs the new ids mapped to 7 to 12; I still need to check it. The casts must match the real view types in the layout, or inflation fails with a ClassCastException. The observable count of 2 stays as it is. A test should inflate the layout and check that each new field is non-null and has the expected type.